The P60 share and download buttons, and the signing details' primary and secondary buttons, wrap their click callbacks in IntercomComponentAction. That is a class that also serves Intercom's own composables. Our app's click handling should not rely on a third-party support widget's class. The app needs its own click wrapper that behaves the same for these buttons, so it can be read and maintained separately.

Right now the P60 share and download buttons remember an IntercomComponentAction built from the callback with kinds 15 and 16. The signing details' buttons use the same class with kinds 7 and 8. Each wrapper is kept through the composer's remembered-value check and passed to FormComponents.ShowFieldContent as a Function0. That class combines our click wrappers with branches that hand the action to Intercom composables, so it is hard to tell what kind 15 or 16 actually does.

I will give the app a dedicated ClickActionCallback in the same package. It keeps the same kind numbers, so call sites only change the class name. That is simpler than renumbering kinds or writing a separate class for each button. Kinds 0 to 19 and any unlisted value run the action and return Unit, which is what these buttons need. Kinds 20 and 21 return TRUE. Kind 22 clamps the action's result to between 0 and 1. I will not copy the Intercom-only branches. Both call sites, here and in SignViewDetailsLambda, must switch at the same time. A test should check that kinds 7, 8, 15 and 16 each invoke the callback once and return Unit.